The loop-back pane's dirty flag can be wrong. After a table change it only looks at the rows named in the change event, so reverting one edited row can mark the pane clean while other rows are still dirty. It can also read one row past the end. The pane should be dirty whenever any row is dirty.

In tableChanged, firstRow is 0 at that point, so the guard `firstRow != -1` is always true. The branch then narrows the scan to the event's range: firstRow comes from e.getFirstRow() (raised to 0 if negative), and lastRow comes from e.getLastRow(). lastRow is only clamped when it is greater than numLines, so a last row equal to numLines is still passed to dataModel.isRowDirty, one past the final index. That is probably out of range for the model. The bigger flaw is the narrowing itself. The dirty state belongs to the whole table, and the pane is reset to clean when no dirty row is found. If an event covers only a row that has just become clean, any other dirty rows go unseen.

I will drop the branch and keep the defaults of 0 and numLines - 1, so every row is checked on each change. The range log line and the early exit on the first dirty row stay as they are. I could fix the clamp to `>=` instead, but that would still leave the narrowing problem. A table with empty numLines gives lastRow -1, so the loop does not run. A test should dirty two rows, revert one through an event on that row only, and check that the pane stays dirty. It should also fire an event whose last row equals the row count and check that it completes without reading past the end.